The audio-caption session callback doesn't line up with the rest of the video pipeline. It calls a return-code check whose name is unclear. It insists on ArrayList for its expected paths. It hands the finished path list back through its deferred. It should fit the ffmpegkit API and the callers, which only wait for completion, so the caption pass builds and signals "done" correctly.

Today AudioCaptionSessionCallback checks success with ReturnCode.a(session.returnCode). That name is unclear, and ReturnCode.isSuccess is the documented check used elsewhere, for example in VideoCreate. The callback takes expectedPaths as an ArrayList<String>, yet it only ever reads its size. When resultPaths reaches that size exactly, it completes a CompletableDeferred<ArrayList<String>> with resultPaths. The callers already own resultPaths, since it is passed in and shared, so returning it through the deferred adds nothing. AudioTrimCompletionCallback is moving to the same shape: List for its expected paths, and a deferred completed with Unit.

So I'll switch to isSuccess, widen expectedPaths to List<*>, and make completion a CompletableDeferred<Unit> completed with Unit. I'll keep the equality check, so only the session that brings the count to the expected size fires it. A failed session still adds nothing, which means the deferred never completes if any session fails. That needs a look in the caller. Construction sites in the view model have to pass a Unit deferred and then read resultPaths directly. A test should run N successful sessions and check that completion fires once, on the last one.